The collect-field upgrade task and the in/out collect repository cast things the compiler already knows the types of: the last row's id lookup, the streamed update array, and converted objects. These redundant casts clutter the code and hide what the real types are. They should go, with behaviour left exactly as it is.

In the upgrade task, the last row of waitDealDataColl is cast to DynamicObject before getLong("id") is read. The result of waitDealDataColl.stream() is also cast to DynamicObject[] before it is assigned to updateEntities. If the collection's element type is already DynamicObject, the row cast does nothing. The repository's save method has the same pattern: it casts the result of ConverterUtils.convert(DynamicObject.class, …) even though the converter probably returns the requested type. My plan is to drop the casts and leave everything else alone, including the lastId paging order, the setInnerInOutFlagIfNeed call and the id-plus-flag update objects.

There is one thing to check first. The array cast is safe to remove only if the stream ends in a typed toArray, such as a DynamicObject[]::new generator. A plain toArray() returns Object[], and that would need the cast back. I also want to confirm that the collection type and convert's signature really are generic, so the code still compiles. No behaviour changes, so a compile plus the existing task and repository tests should be enough.